Several generated data binding classes in the mediaplay module refer to their layout ids through an unusual `R$layout` name, both in the import and in each `inflate` and `bind` call. That form does not resolve reliably from Java source, so these classes break the build. That includes the device function menu binding and its siblings. I want every such binding to reference its layout resource through the module's normal `R` class, so the project compiles. Inflating and binding should keep using the same layouts as before.

This binding class imports `com.vi.nhe.mediaplay.R$layout` and passes `R$layout.layout_live_v2_device_function_menu` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. In Java source, the layout ids live on the nested class reached as `R.layout`. A dollar-sign name is unclear and cannot be counted on to resolve against the generated `R`. So the compiler probably cannot find the symbol, and every call site that depends on it fails with it.

The fix I prefer is to import `com.vi.nhe.mediaplay.R` and qualify each use as `R.layout.<name>`. I could also import `com.vi.nhe.mediaplay.R.layout` and write the bare `layout.<name>`. That reads oddly and risks clashing with local names, and qualifying through `R` is the convention Android code uses.

The layout ids stay the same, so `inflateInternal` and `bind` receive the same resource ids as intended, and behaviour should not change. I need to confirm that this layout really is generated into the `com.vi.nhe.mediaplay` package and not some other module's `R`. The same pattern appears in `LayoutLiveV1PtzControlBinding`, `LayoutLiveTitleBarV2Binding` and `LayoutCalendarEventListBinding`, and they get the same treatment. I should also search the rest of the project for any remaining `R$` references, such as other resource types, and fix them the same way.

Compilation is the main check. Beyond that, a small instrumented test should inflate `layout_live_v2_device_function_menu` through the `inflate` overloads and assert that it returns a non-null instance of this binding type. It should also call `bind` on that inflated root and check that it yields a binding of this type, which shows the ids point at the right layout.